Some on-screen wording reads awkwardly. The song list editor is titled "Make song list", the guide shows a lowercase "skip", and the favourites page says "Count programme: 1". These should read "New song list", "Skip" and "1 song lists" so the screens feel consistent and natural. The UI tests need to expect the new wording.

The screen tests check visible text through Jobs.shown. In ScreensTest, editorAndSortScreensOpen waits for the editor to start with "Make song list | OK", and guideOpens waits for the guide to contain "skip". In MyMusicTest, the favourites page is expected to contain "Favourite song lists | Count programme: 1 | Rainy Day". The labels themselves are being reworded: "New song list", a capitalised "Skip", and a count shown as "1 song lists". Because these checks look for exact substrings or prefixes, each one has to match the new text or waitUntil will never be satisfied.

The guide check uses contains, which is case-sensitive, so a lowercase "skip" no longer matches and must become "Skip". Loosening the check to ignore case would be weaker than pinning the intended capitalisation. The editor check uses startsWith, so the title still has to lead the shown text. The count label should probably get a look at how it pluralises, since "1 song lists" is what the test will lock in for now. Other tests that assert the old phrasing probably need the same update.